Several customer flows lack coverage, and some probably misbehave. A sign-up with an email that is already registered should show the server's reason, for example "Email budi@example.com sudah terdaftar.", and then return the customer to the filled form so they can fix the email and send it again. A profile screen opened with no connection should offer a refresh and load properly once the network is back, without changing the stored profile. Leaving an order's detail after confirming receipt should lead to the order-status list. A login with no region should leave the profile usable.

Today the sign-up test types a fresh email and submits once, so it never covers a refusal. The region test seeds the province id as "0" with the lists' placeholder names. Nothing opens the profile screen offline. The receipt test stops once the notification token matches, so it never checks where the back button goes. These are the gaps I want the tests to cover.

For sign-up, I submit first with "budi@example.com", which I take to be a registered address in the test data. I wait for a showing AlertDialog and check that its message text is exactly "Email budi@example.com sudah terdaftar.". I press its positive button and then wait until the dialog is gone and `layout_scroll` is shown again. Only after that do I type the real email and submit as before. This pins the rule that a refusal brings the form back with what the customer typed, so they do not have to start over. If the activity or its sign-up handling does not yet do this, it has to change. That needs a look.

For the region case, I think a login without a region stores an empty province id, not "0". So the test should seed "" for `idprovinsi`, next to the "Pilih Kota" and "Pilih Kecamatan" placeholders, and the comment should say why. The reason is that Robolectric's spinner fires its listener during setSelection(int), before the chosen row's view exists. The region listeners then have to treat an empty id as no choice. The profile code probably needs to accept "" the same way it accepts "0", and I need to check how it parses that id.

The offline test sets the ConnectivityManager shadow's active network to null before building CustomerProfileActivity, and asserts that `object_button_refreshnetwork` is shown. Then it restores the saved wifi info, clicks `layout_button_refresh`, and waits for `layout_scroll`. It checks that the full-name field matches a stored record. It also checks that the new customer's stored birth date still equals the reference user's. Probably the new customer is built from that user's data, so an equal date means the refresh loaded the profile and did not write anything back. The edge case I care about is that a refresh should only fetch, never submit a half-empty form.

The receipt test gains a back press on the detail screen. It asserts that the screen is finishing and that the next started activity is StatusTransaksiActivity. I check the class name on the started intent rather than using a looser check, because the destination is the behaviour that matters here.

Some app code has to cope with the test environment too. Under Robolectric the Firebase token can be null, so the login request should send an empty string instead of null. ThisApplication's failure callback should log String.valueOf(t.getMessage()), because Log.e rejects a null message. Login also stops reading and storing the password from the server response. That read could fail if the response leaves the field out, so it should simply go. Other project files probably change alongside for the sign-up and refresh handling. I will check them before relying on these tests.